PermissionUtils still imports hasAnyTrue and isAllTrue from util and calls them as wrappers around the mapped lists. Those helpers now come from app.binding2, where they are used as extension calls on the list. The permission checks should build against that package while keeping the same behaviour: every permission granted, or any permission needing a rationale.

Right now hasPermission maps each permission to a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED and passes the resulting list to isAllTrue. shouldShowPermissionsRationale maps each permission through ActivityCompat.shouldShowRequestPermissionRationale and passes the list to hasAnyTrue. Both helpers are imported from util. The import now needs to point at app.binding2, and there the helpers are written as extensions, so the calls should read permissions.map { … }.isAllTrue() and .hasAnyTrue(). I could keep a thin local wrapper under the old function-call shape, but that would duplicate helpers that already exist. Moving the call onto the end of the chain also reads more naturally.

The semantics should not change. I still need to check how the app.binding2 versions treat an empty list, because an empty permission list is documented as granted without asking. That depends on isAllTrue returning true for an empty list, as all { } does. Other callers of the util helpers probably need the same import change. A test should pin down the empty-list case, a mixed granted/denied case for hasPermission, and a single-true case for hasAnyTrue.